On the product screen, the product's first-type name is never taken from the loaded product, so anything relying on it gets an empty or stale value. Separately, the delayed keyboard show/hide runs off the UI thread and is unreliable. Both should work properly.

When the product bean loads, the code copies getProductFirstType() into ProductFristType but never copies getProductFirstTypeName(). The ProductFirstTypeName field is probably declared and read elsewhere in the activity, for example when submitting or showing the category, so it stays null or keeps an old value. I'll set it from bean.getProductFirstTypeName() right beside the type. I still need to check the field's declaration and every place that reads it, and confirm that a null name from the bean is handled.

KeyBoard creates a new Timer for each call and runs the InputMethodManager call on that Timer's background thread. Touching the view and the IME off the main thread is fragile, and each Timer thread lingers. Using txtSearchKey.postDelayed with the same delay keeps the wait the comment describes, which gives the dialog time to attach. The Runnable then runs on the main thread through the view's own handler, so no Timer is needed. A test should check that the first-type name matches the bean after loading and that the keyboard opens and closes without thread errors.